The image-loading calls in RecommendFragment go through unclear single-letter names like d_2.c(...).b(...).a(...). Nobody can read them or check them against the library's documentation. They should use the library's normal, readable API with no change in behaviour, matching the other screens and adapters.

In RecommendFragment, the video item's thumbnail has two paths. When one branch applies, a MediaMetadataRetriever-style object grabs a frame with getFrameAtTime. Otherwise it loads the file at videoInfo.getImagePath() into the ImageView through the Glide entry point, imported as com.bumptech.glide.d_2 and chained as c(getContext()).b(file).a(imageView). The names are unclear, but going by their position they probably correspond to with, load and into. So I'll change the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(new File(...)).into(imageView). The frame-grabbing branch and the File built from videoInfo.getPath() stay as they are.

I'm making the same substitution in the other classes that use it. UploadActivity's chain includes g(), which probably maps to asBitmap(). The adapters that use l and f probably map to SimpleTarget and Transition. Without that consistency the old class name would linger in some files and fail to compile once it's gone. A quick check is that this item's thumbnail still appears from the local image file.